The contact-us screen reaches the shared login flags, app preferences and navigator through singleton instance holders (`ConfigFlags.INSTANCE`, `AppPreferences.instance`, `AppNavigator.INSTANCE`). Those helpers now expose their members directly on the helper itself, as the other screens in this update already use them. The contact-us view model needs to follow the same access style so it builds against the current API and reads like the rest of the code. Its behaviour must stay exactly as it is today:

- the login check
- prefilled name and phone
- the WhatsApp action
- phone dialling

Today `ContactUsViewModel` goes through instance holders in several places. It reads `ConfigFlags.INSTANCE.isLoggedIn` as a property twice in `init` and `ConfigFlags.INSTANCE.userInfo` in `setDefaultUserInfo`. The WhatsApp contact and phone number come from `AppPreferences.instance.appInitConfiguration`. Dialling goes through `AppNavigator.INSTANCE.dialPhone`. The shared helpers are moving to direct member access, and the other view models and fragments already call `ConfigFlags.isLoggedIn()`, `ConfigFlags.getUserInfo()` and `AppPreferences.getAppInitConfiguration()`. This file therefore has to switch to the same getter-call form.

I could keep thin `INSTANCE` shims on the helpers so this file keeps compiling. That would leave two access styles side by side, and the point is one consistent entry point. So I rewrite the call sites and keep the logic identical. The redundant inner `isLoggedIn` check in `init` still always yields `LOGGED_IN` inside the outer branch, and `userState` stays `NOT_LOGIN` otherwise. `fullName` and `phone` are only set when user info exists. `OpenWhatsapp` does nothing when no contact is configured. A missing phone number still becomes an empty string that is handed to the navigator. I also update the comment so it names the navigator method actually called.

The navigator method name needs a careful look. Here I call `AppNavigator.callPhoneNumber`, but `SubscriptionsListFragment` uses `AppNavigator.dialPhoneNumber`. `SubscriptionDurationFragment` still calls `AppNavigator.INSTANCE.dialPhone`. I need to confirm which name the navigator really exposes and probably align all three call sites.

A test should pin down three things:
- When logged out, `userState` stays `NOT_LOGIN` and no user info is prefilled.
- `OpenWhatsapp` sends no action when the contact is null.
- `CallPhoneNumber` passes an empty string to the navigator when the configuration is absent.